The server panel's layout code sets up each row, column and box node through two helper calls with unreadable names (wv2.u and wv2.s). Every node block repeats the same five-step sequence: measure policy, local map, key hash, the key-hash hook, then the modifier. Someone reading the panel cannot tell which step is which without opening the helper class. The node-setup calls should read by what they do, here and in every other screen that uses the same sequence. Node setup and rendering must stay exactly as they are.

In this file, each layout node is opened and then gets the same fixed setup. After the branch that ends in composer.k0(), the code calls wv2.u with c00.f and the measure policy, wv2.u with c00.e and the local map, and wv2.u with c00.g and the key hash. It then calls wv2.s with the composer and c00.h, and finally wv2.u with c00.d and the materialized modifier. Some nested rows set the policy and local map themselves and pass the key hash and hook to ComposeUtils.w, which makes the same two calls internally. The SYSTEM header, the fingerprint rows, the certificate prompt and the "Server plugins" and "Network interfaces" rows all follow this pattern.

Nothing here is broken. The problem is that the names carry no meaning. wv2.u is a generic "apply this setter to the current node with this value", and wv2.s runs the hook tied to c00.h after the hash is set. A reader can't match these calls to the setup steps, and the comments in this file have to name them as "the wv2.u(g3, ...) and wv2.s(..., h3) pair". I want to route these calls through an Updater class with a set method and an applyKeyHash method, so every block reads as a short, self-explaining sequence.

I'll do this by renaming the call sites directly. The other option is a new per-node helper that takes all five values. ComposeUtils.w and ua2.w already show that kind of bundling. But folding the whole sequence into one call would hide the order of the steps, and call sites vary: some name the setters as locals (f2, e, g3, h3, d3) and reuse them across nested rows. A one-to-one rename keeps each call where it is, in the same order, which makes it easy to check that nothing changed. The argument order already fits: set takes the setter, the composer and the value, just as wv2.u did, and applyKeyHash takes the composer and the hook, just as wv2.s did. ComposeUtils.w and ua2.w stay as they are, but their bodies switch to the new names, and so does the doc comment of ComposeUtils.w.

The edge cases are about order and identity. The key-hash hook has to run right after the key hash is set and before the modifier, so that order must stay as it is in every block. That includes the nested rows, which reuse the outer row's g3/h3 or g7/h4 setters through ComposeUtils.w. The boxed Integer hash values go in unchanged. One other screen uses wv2.n(composer, result, c00.g), which puts the arguments in a different order. Converting that call to set means moving the setter to the front, so it needs a careful look rather than a search-and-replace. This file has no such call, but I still need to check it for any leftover wv2 references.

Besides this panel, the same rename has to reach ScreenLambda, SaveableListSaver, AppUiUtilsKt, ComposeUtils, ua2 and probably more screens with the same node setup. I also need to update the inline comment here that names the old pair, so it refers to Updater.set and Updater.applyKeyHash. Whether wv2 can be deleted afterwards depends on whether anything else still calls it, and I haven't checked that yet.

For tests, I want to confirm that the rendered panel is unchanged. Each node should get the same setter calls in the same order: policy, local map, key hash, hook, modifier. The certificate prompt should still pick its first-trust wording when p is null and its changed-certificate wording otherwise. The nested icon-and-text rows should still lay out with the fixed 18.0f icon ahead of the weighted column. A recorder-style test on the composer that logs the setter sequence per node would lock in the ordering most directly.